Several layouts in the data binding mapper are bound to the wrong binding classes, or to classes whose names are unclear. The clearest case is the recommended place route search button. Inflating it currently produces the shimmer loading binding, so the button's views and callbacks are not wired correctly. The loading placeholder, meanwhile, gets a different class. Each layout tag should produce the binding written for that layout. Those bindings should also be easy to identify by name, so that a wrong pairing can be spotted when reading the mapper.

In the view-tag switch, each layout case checks the expected "layout/..._0" tag. If it matches, it constructs a binding with the view and component. If not, it throws an IllegalArgumentException naming the layout. Most cases already name a readable binding class. A handful still construct classes with short, unclear names: hl0 for contents_activity, v51 for detail_route_item, lh1 for event_activity, l93 for nearby_bus_fragment, wb3 for nearby_search_place_item, cd3 for nearby_search_result_fragment, hz3 for recommended_place_detail_info, rz3 for recommended_place_info and tz3 for recommended_place_info_loading. From these names alone I cannot tell whether a pairing is right, and that makes it easy for a wrong one to slip through.

The concrete defect is in the last two recommended-place cases. The recommended_place_route_search_button tag currently returns ShimmerLayoutBinding. By its name, that class belongs to the loading placeholder, not to a button layout. The loading layout, recommended_place_info_loading, returns tz3 instead. So the route search button probably gets a binding that expects shimmer views, and its own fields and click handling never bind. My plan is to give the loading layout ShimmerLayoutBinding and the button its own binding class, RecommendedPlaceBindingImpl2. Each other unclear class I will replace with the descriptively named binding for that layout: LineNewsBinding, BusStopDetailBinding, LineNewsBinding4, BusMenuBinding, SelectItemBinding, NearbySearchResultBindingImpl, RecommendedPlaceBindingImpl and RecommendedPlaceBinding4. I still need to check each target class against its layout's ids and variables. A matching name is not proof.

I will reference these classes by fully qualified name at the construction site rather than adding imports. The button case already did that for ShimmerLayoutBinding, so this keeps one style among the cases I am touching. It also avoids growing the already long import block. Once the short-named classes are no longer referenced, their imports (cd3, hl0, hz3, l93, lh1, rz3, tz3, v51, wb3) become unused and should go. Removing them lets an accidental leftover reference fail to compile instead of silently linking to the wrong class.

The tag strings, the case labels and the exception messages all stay as they are, so lookup by tag and the error path behave the same. The comment on contents_activity still holds: any slot count or cast for that layout lives in the binding class, not in the mapper. Only the constructor call changes. Only the "_0" tag variants appear in these cases. If any of these layouts has other configuration variants, each would need the same treatment, and that still needs a look.

Other code is moving alongside this. NearbySearchDetailBinding's click entry point becomes _internalCallbackOnClick(int, View), replacing onClickCallback. Its walkability check becomes an inline comparison, distance below 2000.0. Its text setter goes through TextViewBindingAdapter. The mapper does not call any of those directly. Still, the new binding classes I point at probably need the same callback shape their listeners dispatch to, which I should confirm before building.

A test should inflate each affected layout through the mapper and assert the concrete binding type returned for each tag. It should pin down in particular that recommended_place_info_loading yields the shimmer binding and recommended_place_route_search_button does not, so the two cannot swap again. A second check should pass a mismatched tag for one of these layouts and confirm the IllegalArgumentException message is unchanged.